ServiceRepairHistoryActivity and several sibling activities import their view-binding annotation and binder from a package named differently in each file (viewbinding, viewinject, viewbinder, viewinjector, am). These names probably do not resolve, so the classes fail to compile or their view fields never get filled. Every activity should use one consistent view-injection library so that toolbar, tab and pager fields are bound after the layout is set.

In ServiceRepairHistoryActivity the toolbar, title, TabLayout, ViewPager and right text view are annotated with BindView from a viewbinding package, and onCreate calls ViewBinder.bind(this) after setContentView. The other activities do the same thing under viewinject, viewbinder, viewinjector or am, and IntroductionDetailActivity calls ViewBinder.inject instead of bind. A binding library does not live under several unrelated package names, so these imports probably do not match the library the build depends on. A comment in SelectCompanyActivity mentions a generated $$ViewInjector class, which fits ButterKnife's InjectView annotation and ButterKnife.inject call. I will therefore move every activity to that API rather than pick one of the ad-hoc package names.

In this file the change is mechanical. Each BindView becomes InjectView with the same id, and ViewBinder.bind becomes ButterKnife.inject(this). The call stays after setContentView and before initView, because initView reads the fields. The same pattern applies across the other activities. I still need to check OnClick imports and the RequiresPresenter import, which some files take from presenterfactory and should come from nucleus.factory. A smoke test should open the activity and check that the bound fields are non-null when initView runs.